Each of the app's screen tests repeats the same start-up code. It mends the app's data folder, adds the external storage folder, and sometimes clears the preferences singleton or swaps Play's fake update client into the update manager by reflection. The update manager test carries its own copy of this. These copies drift apart and make the tests harder to keep up. The shared steps should be written once and used by every such test.

Right now UpdateManagerTest's setUp does everything itself. If the application's dataDir is a file, it deletes it and makes it a folder again, then calls ShadowEnvironment.addExternalDir("storage"). It builds MainActivity and creates a FakeAppUpdateManager. Then it reaches into UpdateManager's private appUpdateManager field by reflection to put the fake in place, since the manager makes its Play client once and keeps it. UpdateDialogTest has the same code almost line for line, and the settings and rating tests repeat the folder steps. So one shared test helper should own these steps: the folder repair, clearing singletons, and the fake Play swap. Each test then makes one call with a name that says what it means.

In this test, setUp turns into two calls, one for the folders and one for the fake Play client. The RuntimeEnvironment and ShadowEnvironment imports go away. The order has to stay the same: the folders are mended before the activity is built, and the fake is set after, because it needs activity.updateManager. The reflection must still target the same field name, or the real client would stay in place. The existing update tests then check that nothing changed in behaviour.